The coroutine state-updater classes in app.player.ui, such as TrueStateUpdater, refer to their state holder, continuation, coroutine scope and function interface through short, opaque type names like h0.i1_2, k8.d_2, h9.z_2 and t8.e_2. That makes them hard to read and maintain. They should name the real Compose and Kotlin coroutine types, with no change in behaviour.

TrueStateUpdater extends m8.h_2 and implements t8.e_2. It holds an h0.i1_2 state delegate. Its constructor and create take a k8.d_2 completion. Its invoke casts the scope to h9.z_2 before calling create, then runs invokeSuspend with the unit value from g8.m_2. From how they are used, these names stand for MutableState, Continuation, CoroutineScope and a two-argument Function2. The opaque names hide that, so anyone editing this file has to work out the meaning each time. I will spell out androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2 in the field, the signatures, the interface and the casts.

I will leave m8.h_2 and g8.m_2 as they are, because their mapping is less clear and the sibling updaters keep them too. FlagStateUpdater, BooleanStateUpdater, BitmapStateUpdater, ListFilterUpdater and VideoLoadingCoroutine get the same renaming, so all the classes stay consistent. Callers that build these classes with the old types probably also need a look. The control flow stays the same. A test should check that invoking the updater with a scope and continuation sets the MutableState to true and returns unit.